ArrayBackedList has two bugs. span currently splits at the first element matching the selector. It should split after the longest prefix of elements that satisfy it, which is the standard meaning of span. copyAt(i, obj) ignores its index and always fills from position 0, overwriting elements before i.

Right now span asks Equality.indexOfFrom for the first index where the selector holds and splits there. That gives a "break" on the predicate, not a span. The prefix ends up being the elements that fail the selector, which is backwards. What span needs is the length of the leading run that satisfies the selector. Equality.countFrom starting at 0 probably gives exactly that count; I still need to confirm it stops at the first failure rather than counting every match. I'll keep the slice(0, i) and drop(i) construction and fix the comment to match.

copyAt passes a hard-coded 0 to SeqUtils.fill instead of i. Passing i through is the whole fix.

Tests should cover span with an all-matching list, an empty list, a first element that fails, and a mixed list where matches come after a non-match and must land in the second half. For copyAt, a test should check that elements before i are untouched.